When a new project keeps the name New Project offers, "My_Product", and is saved, the product name is left out of the saved project file. The product name should always be stored in the project file, whatever value it has. A saved project should say its own product name rather than depend on the file it was saved as.

ScriptWriter's ListedPropertiesDelegate writes a listed property only when its value differs from a new instance's. The product name getter probably builds its value from the project file's name. For a project called "My_Product", a fresh instance then returns the same text, so the delegate decides nothing changed and skips productName. The fresh-clone build test misses this because it names its project "Fresh", where the values differ.

I could special-case productName, but any text getter might draw on the project the same way. So at design time (Beans.isDesignTime()) I'll write every listed property whose value is a String, even when it matches a new instance. Outside design time the delegate keeps writing only values that differ. A null value is not an instance of String, so it still goes through the equality check. Saved designer files get somewhat larger, which I accept. The test should create the project as "My_Product" and check that My_Product.iap_xml has a productName element whose string is My_Product.